The callbacks passed to ICHttpManager.HttpServiceRequestCallBack name their two arguments differently everywhere. The address list fragment calls them bindingModel/responseObject in one place and obj/response in another, and other screens use obj1/obj2, result/message, or obj/actionCode. Names like message or actionCode for what is really the response payload mislead readers. A response being named response inside onFailure is worse, because that value is actually the error. I want one consistent, accurate naming across these callbacks so that a reader can tell at a glance which argument is the payload and which is the error. Behaviour must not change.

In this fragment three requests use the HttpServiceRequestCallBack interface: the address list load, deleteAddress and defaultAddress. The load and set-default callbacks call their parameters bindingModel and responseObject on success and bindingModel and errorObject on failure. The delete callback calls them obj and response in both methods. That means the failure branch passes something called response to SystemUtil.showFailureDialog, even though the value is the failure object.

The first argument is never read in these bodies. The second is what matters: on success it is the payload, which the load checks against null and casts to JSONObject. On failure it is whatever showFailureDialog knows how to present. The problem is readability only. Across the codebase the same two positions carry half a dozen unrelated names, and some of them, such as message and actionCode, suggest the wrong thing.

I'll settle on tag and payload for onSuccess and tag and error for onFailure, and apply them in every implementation I touch. I'm calling the first argument tag because none of these bodies read it and nothing in them says what it holds, so I'd rather not claim more about it. I'll probably look at the interface declaration itself and make its parameter names match, so new anonymous classes generated by the IDE pick up the same names. Other options would be a typed wrapper or splitting the callback into success and error types. Those change the API and every caller, which is far more than a naming cleanup needs, so I won't do that.

This is a pure rename of anonymous-class parameters, so logic must stay identical. Specifically, the null payload with requestOffset == 0 branch still clears addressList and shows the empty view. A null payload on later pages still just notifies the adapter. The JSONObject cast and total_count footer handling are untouched. Each failure handler still closes its dialog and shows the failure dialog with the same value. In nested callbacks I have to watch for shadowing: the delete callback sits inside a dialog click listener, and none of the enclosing scopes declare tag, payload or error. The load and delete code rely on captured finals (requestOffset, progress, progressDialog), and those names don't collide either. Comments that mention "response" in prose, like "A null response on the first page", can stay. They describe the server response, not the variable.

The same rename goes into the other fragments and activities using this callback: PinOrderListFragment, TaoColumnDetailActivity, SchoolBuyFragment and the rest. In each one every body reference to the old second-argument name has to be updated, including conditions like payload == null and casts. Missing one is a compile error, not a silent bug. That makes the compiler the main safety net, but I'll still grep for the old names afterwards.

There's no behaviour to test beyond what exists. A useful check is that existing tests, if any cover these screens, still pass. A simple test could also confirm that an empty first-page response still shows the empty view and that a failure still closes the progress dialog. Mostly I'll rely on a clean build and a review that each change is name-only.